The shipment info screen's loading code is hard to read and maintain. The request chain is written with helpers whose names (e_2, cd.a_2, pc.a_2, single-letter methods) say nothing about what they do. The file also imports price-formatting and font-text helpers from packages that sibling screens are moving away from. I want this screen to use the same readable reactive style and shared helpers as the other order and contract screens, with no change in behaviour. The loading dialog, totals header, row list and hidden-when-empty header should all work as they do today.

Today loadShipmentInfo wraps presenter.fetchItemShipmentDetails(orderId) with e_2.y and then chains G, z, n, m, h and B. Their meaning is unclear from the names. Reading them against how the lambdas are used, they probably mean: subscribe on a background scheduler, observe on the main thread, show the loading dialog on subscribe, call onSuccess for each emission, and finally dismiss the dialog, push shipmentList to the list and toggle total_ll. onSuccess casts to a raw ApiResponse, and the total amount is formatted with PriceUtils.formatPriceText and written via setFontText imported from ui.

I am rewriting this to match the other fragments being converted alongside it, such as RejectInfoFragment and ContractFileFragment. That means Observable.mergeArray around the presenter call, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnNext, doFinally and subscribe(). With a single source, mergeArray just passes it through. I could subscribe to the presenter's observable directly, but keeping the same shape as the siblings makes the screens easier to compare. doFinally is the right match for the old finally step because the header and list refresh must run on success and on termination alike. The existing comment about shipmentList only being replaced on success depends on that.

Other screens now use ApiResponse<*>, which suggests the type is generic, so the cast in onSuccess becomes `as? ApiResponse<*>`. setFontText moves to app.common2, as in the sibling files. The amount formatting moves to AppUtils.formatDecimal. I still need to check that its output matches formatPriceText for the values this header shows, such as decimal places and null handling, because that is the one spot where visible output could drift. The null count still shows as 0, and rows are still cleared before adding.

A test should pin down the following. The dialog is shown on load and dismissed afterwards. A "shipment-info-success" response fills the amount and count. A null count renders as 0. A reload replaces the rows rather than appending. total_ll is GONE when shipmentList is empty and VISIBLE otherwise. A non-ApiResponse value, or a different type, leaves the screen untouched.